The message contract's model interface declares its three calls (notice list, notice detail, mark all read) as returning a type `C` imported from `g.b`, whose meaning is unclear. They should return plain RxJava `Observable`s, so the contract is readable and consistent with the rest of the main module.

Today `IMessageModel` declares `getMainNoticeList`, `getMainNoticeInfo` and `clearMsg` as returning `C<...>` with an import of `g.b.C`. Nothing in the name says it is a reactive stream, and the same opaque type runs through the module's other contracts, the models and `MainApiService`. I want the signatures to name `io.reactivex.Observable` directly, keeping the generic arguments exactly as they are: `ListItemResult<MessageListBean.ListBean>` for both notice calls and `JsonElement` for `clearMsg`. The note that the detail call returns the same list-item type as the list call stays as it is.

Renaming in one contract alone would not compile, because `MessageModel` returns whatever `MainApiService` gives back. So the service, the models and the sibling contracts (`MainDiscoveryContract`, `MainListContract`, `MyLearnContract`, `MyLearnLiveContranct`, and the search model) have to switch in the same step. The service's `f_2`/`t`/`s` annotations also become retrofit2's `GET`, `Query` and `Path`. Presenters that subscribe to these calls probably need their imports checked too. The test to pin down is that the module builds, and that the message list, detail and clear-all requests still reach the same endpoints.